The theme download test proves that tapping Download fetches the theme, but not that the detail page is usable. A page where the name sits on top of the preview, or the Download button is hidden, mislabelled or too small, would still pass. The test should catch that.

The test opens ThemeDetailActivity from the store and checks that getDataBean().name is "Neon". It then calls performClick on downloadButton and waits for isDownloaded. performClick fires whether or not the button is visible, on screen or big enough to hit, so the test checks the logic but says nothing about the layout a user sees.

Other store tests are gaining shared layout checks in StoreScreensTest. assertTappable requires the view to be shown, at least 24dp each way and inside its window. assertApart requires two views to share no pixel. I would rather reuse these than write local geometry code. Before the click, I assert that previewList and themeName do not overlap, that downloadButton is tappable, and that its text reads exactly "Download". Checking the text before the click matters, because the label probably changes once the download starts. The view locations come from the window after setup(), so the layout must already have run by then. If it has not, the checks need a look.